Push notifications for wear items are never turned into notifications today. The factory that handles them is commented out of the push notification DI module, so wear-item pushes go unhandled. The app should build and show these notifications again, alongside problem-detected and service-reminder notifications, so users get alerts about their wear items.

In PushNotificationAppModule, each notification type registers a PushNotificationConfigurationFactory into the set tagged "PushNotificationFactories" with inSet(). The wear item factory's import and its registration are commented out with //J markers. That leaves the set with only the other factories, such as the problem-detected and service-reminder ones, so nothing turns a wear-item payload into a configuration. The comment above the block says one wear item factory serves all wear item types. So I re-enable that single registration rather than adding a binding per type.

WearItemPushNotificationConfigurationFactory takes five instance() dependencies. Every one of them must be bound in the Kodein graph. Other modules are being wired up in the same effort, such as the new FeaturesModule with its FeaturesRepository. I still need to check that all five resolve, or the set will fail when it is retrieved. A test should build the full Kodein graph, resolve the tagged factory set, and assert that it contains a wear item factory.